In MailActivity's setupIntent, the local alias for the tab host is named localTabHost, which is noisy and unclear. The same alias appears in the sibling tab activities. Give it a plain, readable name that matches across these classes, so the tab setup code reads consistently. Tab behaviour must not change.

Right now setupIntent assigns getTabHost() to mHost. It then copies mHost into a local TabHost named localTabHost and calls addTab on it three times. The tabs are tagged "msg_recv", "msg_send" and "msg_write", each built by buildTabSpec with a string, a drawable and the matching intent. The "local" prefix adds nothing, since the variable is plainly local. I'm renaming it to tabHost. MessageActivity, MailReceiveDetailTab and MailSendDetailTab use the same alias, so I'll rename it there too and keep the four classes consistent.

I could drop the alias and call mHost.addTab directly. Keeping a short local is the smaller edit and leaves the structure as it is. It's a pure rename, so the tab tags, labels, icons, intents and their order all stay the same. The onCheckedChanged logic that switches tabs by tag is untouched. No new test is needed. The only thing to pin down is that each activity still compiles and builds the same three tabs in the same order.